The DM chat-room tests open the room with a cid read straight from the fake backend's store, not one the app derives from the two participants. They could pass even if the app's own DM cid disagreed with the backend. They should open the room the way the app does.

Right now the fan-memo-from-drawer test builds its chat-room intent from `store.dm(fan.uid, creator.uid).cid`. The cid comes from the backend fixture, so the test never checks that the client can derive the same DM identifier on its own. The other DM tests (send text, paid message fee, block, toolbar call, send gift, earlier messages, adult certification, paid media) have the same gap. I want all of them to build the cid on the client side with `Cid.DmCid(...).id` from `to.valreza.android.model`. That way a mismatch between the app's derivation and the backend's shows up when the room opens.

Here I pass the uids as creator then fan, while the others pass fan then creator. I expect `DmCid` to give the same id for either order, but I still need to confirm that. If it holds, this test also pins down order independence. Each file needs the `Cid` import. The send-gift test still uses `room.cid` to publish its earlier messages, so its room lookup stays. The other files that still look up `room` need a check for whether the variable is used anywhere else.